OpExecutionException's message, "Failed to execute op number N:" followed by one line per error, does not build because of how it declares the lines it walks. The message text and its line order should stay as they are, so a failed op still reports readable detail.

Today the message is built by starting a StringBuilder with the "Failed to execute op number" header. It then gets the lines from CommonKt.iterator over an ErrorLinesBuilder and copies them into a list: no ArrayList when there are zero or one lines, and an in-order copy otherwise. The local is declared as SequenceIterator, a type this code probably cannot rely on. Nothing in the project gives it a usable public shape.

CommonKt.iterator is gaining a form that takes the builder block and hands back a plain java.util.Iterator from kotlin's SequencesKt.iterator. So I declare the local as Iterator and keep the hasNext and next walk exactly as it is. I prefer that to adding a custom SequenceIterator class, which would only mirror what Iterator already offers. The iterator is lazy, so the zero-line and one-line cases must still work: the code should ask for the next line only after hasNext says there is one. I also import EmptyList, probably for the path with no lines, though that use needs a check. A test should throw the exception with zero, one and several error lines, and check the header, the line order and that the margin is trimmed.